The Notification switch in the navigation drawer shows its on/off state from the stored preference, but flipping it does nothing. The stored setting stays the same and the push service is never told. Toggling it should enable or disable notifications and keep the setting across launches.

Right now ActivityHolder only keeps a CategoryListActivity reference and has no behaviour. When the drawer is built, the notification item's checked state comes from mPrefs: it is on only when notif_status is exactly 1, and a missing key reads as -1 and shows off. No listener is attached, so a toggle never reaches the preference or the push tags. I'll make ActivityHolder implement the material drawer's OnCheckedChangeListener. On a change it sends the push tag notif_status as "enabled" or "disabled" through o3_2.N, whose name is unclear. Then it writes notif_status as 1 or 0, the same way AnonymousSignInCallback handles sign-in.

Reusing this existing holder avoids a new class. It already has the activity it needs for mPrefs. The activity has to assign it to the notification item's p field. I use apply() instead of commit() so the UI thread isn't blocked. A test should check that each toggle stores 1 or 0, sends the matching tag, and that the drawer shows the stored state on the next launch.